The event countdown banner ("距离活动开始还有…" / "距活动结束还剩…") is wired to the activity's old event field and the old date formatter. It needs to follow the renamed event info and use the elapsed-time formatter, so the countdown keeps showing while the event screen is open.

Right now CountdownHandler handles two message codes. 0x01 sets the "starts in" text from activity.info.start_time. 0x02 sets the "ends in" text from activity.info.end_time. Both pass the time through DateUtils.formatDate and then post the same message again a second later. Both are guarded by the activity not finishing and the info being non-null. The activity's event data is probably being renamed to eventInfo. DateUtils probably also gains formatElapsedSince, alongside helpers like formatRelativeTime that other adapters now use. So the handler has to read from the new field and call the new formatter. I keep the guards, the message codes and the one-second re-posting exactly as they are. That way the loop still stops once the activity finishes or no event is loaded.

Elsewhere, I still need to check that the activity actually exposes eventInfo and the handler field at this visibility. I also need to check whether formatDate has other callers before anything drops it. A test should pin down that a null eventInfo sets no text and re-posts nothing, and that each message code formats the matching start_time or end_time.